The warehouse menu test for the put-in and returned-material lists breaks whenever the shared backend's seeded data grows, because it expects fixed row counts. It should keep checking that both lists load and show the right bills without depending on how many exist.

Right now putInAndReturnedLists waits for exactly 2 rows in the put-in list and 1 in the returns list. It then reads row 0: "单据编号：2" for put-in, and "退回人：管理员" in text1 for returns. The newer put-in and return tests probably need more storage_bills and materiel_returns data, such as bill 3 and a return from 王师傅. Once that data exists, both counts and the contents of row 0 change, and this older test fails for reasons unrelated to the menu.

I'll take the expected counts from backend.rows("storage_bills") and backend.rows("materiel_returns") so waitRows tracks the data. I'll assert on the last row instead of the first, since the oldest entries should stay at the end if the lists are newest-first. That row should show "单据编号：1" for put-in and the remark "备注：多领退回" in text3 for returns. This still checks that each list loads every backend row and renders a known entry.